After the guide's message list reloads, deleting a message can go wrong. The fragment's own record of received messages keeps every earlier load as well as the new one, so deletion and the empty-state check work from stale, duplicated data. A reloaded list should hold each message once, and a deleted message should leave it.

When a page arrives with pagination.offset of 0, the fragment clears the adapter with setDataItems(null) but leaves the messages ArrayList untouched. The comment on that branch says the list keeps growing across reloads. Deletion and the empty-state check both read messages, not the adapter, so after a reload they see the old first page plus the new one. A selected row's index probably no longer matches the message it shows, and the empty hint can be suppressed by stale entries. The fix is to clear messages in the same offset-0 branch, so the two stay in step. I want to keep clearing there rather than rebuild messages from the adapter, because the code treats messages as the source of truth. Pages after the first still append as before, and both comments need to say that the list is reset on a first page.

A test should load the list, trigger a reload, then enter edit mode, select the first row and confirm the delete. It should check that one messages/delete request goes out and that exactly one row is left, showing the other message.